On the search screen's category pages, only the hot search tags are checked to work: a tag searches its name. A goods category, a mall or a row of the category list should each open a list of that entry's deals, newest first, and that list should keep loading as the user scrolls. Today a mall's deals are probably looked up as if the mall were a category, and the deals list stops at its first page. Shoppers who browse by mall or category then see wrong or missing deals. These taps should reach the right deals, and tests should guard it.

Right now the category-page test only loads the hot-tag grid and the foreign-mall grid, taps the first hot tag and checks that the `keyword` extra is "奶粉". Nothing covers what a goods category, a mall or a category row opens. That screen is `CommonListActivity`. It loads one page of `PAGE_SIZE` deals and always passes `MenuUrl` as the category code. It knows MenuType 1 (a category) and MenuType 0 (everything), so a mall code probably lands in the category slot and returns the wrong deals or none. It also has no paging.

I will make `CommonListActivity` a subclass of `SearchResult2Activity`, whose list already pages, shows a footer and opens a deal on tap. It only overrides the query hook and sets the title. For MenuType 6 the `MenuUrl` goes into the mall parameter of `GetInfoListWithHomeshowAndIstop_exceptMallUrl.refresh` and the category slot is left empty. Otherwise it goes into the category slot as before. `ChanelID` 1 still keeps the overseas deals. I could instead add paging and a mall branch to the activity's own handler, but that would copy the search list's paging, footer and click handling, which already exist.

The list id becomes `listview_search_result`, and it now carries a footer. So every test that counts rows has to subtract `getFooterViewsCount()`. The GotoView test needs the same update, plus a test for the home link paging to its end. In this test I will add a helper that builds the next started activity, waits until a row shows beyond the footer, and joins the deal ids in order.

The test should pin down three taps against the fixture server's data. Goods item 1 ("美妆") should list 112 107 101. Domestic mall item 0 ("京东") should list 114 110 106 102, the case that proves the mall parameter is used. Category row 0 should list 111 110 104. I switch from the foreign-mall grid to the domestic one, and the test now reads the goods grid from the hot fragment. I also rename the test, since a tap now opens deals and does not only start a search.